The user profile screen loads the user from getUserDetail and shows their age. It leaves the online-state label and the sex label blank, so a visitor cannot see whether the person is free or their sex. Both fields should show the values the server returns.

In UserDetailActivity, the view callbacks setWeight and setHeightText have empty bodies. Whatever value the presenter passes through them is dropped, so tvLoginType and tv_base_sex never get text. The names don't match what the views hold. The presenter probably routes the online state through setWeight and the sex through setHeightText, reusing view-interface methods. I'll check that mapping in the presenter before relying on it. I could rename the interface methods, but the smallest fix that meets the need is to fill in the two bodies: setWeight sets tvLoginType and setHeightText sets tv_base_sex. Renaming can come later.

The existing profileShowsUserAndSaysHello test in DetailChatJobsTest already opens the host's profile and checks age against user/detail. I'll add checks that R.id.tv_login_type reads "空闲" and R.id.user_detail_base_tv_sex reads "女" for that host. Hardcoding those values assumes the test host's online state and sex stay stable. I'll also update the test's doc comment to list age, online state and sex.